In the house list, rows that are recycled while scrolling sometimes show the wrong state. The address line, the distance, and the people-count icon and text can stay hidden on rows that should show them, once the view was used earlier for a house that hid them. Also, after a building row shows the home icon, a later plain house row can keep the home icon instead of its normal people icon. Each row should show exactly what its own house calls for, however the list is scrolled or rebound.

The adapter uses a view holder, so getView rebinds views that were built for other rows. The binding code sets several views to GONE in some branches: the address when there are no house directions in the non-building format, the distance when there is no location or no distance, and the people-count icon and text when a building has no house count. The branches that should show these views never set them back to VISIBLE. They only set the text. A recycled view keeps whatever visibility the last row left on it, so data goes missing at random as the user scrolls.

The fix is to make every branch set visibility explicitly. That means the address in both the directions case and the building-format case, the distance when it has a value, and the people-count icon and text both in the building case with a count and in the uncanvassed house case. I could reset everything to VISIBLE at the top of the bind. But giving each branch an explicit set matches how the code already handles GONE, and it keeps each state easy to read in one place. I still need to check the other branches in this method, such as the canvassed path, for the same gap.

The icon has a second problem. The building branch calls setImageResource with the home drawable, and nothing puts back the default people icon that the layout supplies. I don't want to hard-code that resource ID, because its name would have to match the layout. Instead, when the holder is first created I store the view's original drawable as its tag, and the house branch restores it with setImageDrawable, casting the tag back to Drawable. That needs the Drawable import. One thing to note is that sharing a single Drawable instance is fine here, since it stays on the same ImageView.

A test should bind a building row with no house count, then bind the same view to a house with directions, a distance and a count, and assert that the address, distance, icon and count are all visible. It should also check that the icon is again the original drawable and not the home icon.